The search data repository can't be obtained through dependency injection. Its Dagger factory has nothing to construct it with, so asking the graph for it throws at runtime. The class has also fallen out of step with the persistence layer: the search-data DAO's count and bulk-replace calls and the search-text normalization helper have changed shape, so the repository no longer compiles against them. I want the graph to provide the repository normally from its existing dependencies, with sync, tag updates and id search behaving as before.

Today `SearchDataRepositoryImpl` is marked `@Singleton`, but its primary constructor carries no injection annotation. The Dagger factory for it has a `get()` that simply throws null, so any component that needs the repository fails. The sibling storage classes, `PromotionDataStorage` and `ShoppingDataStorage`, are in the same situation, so this is part of a wider pass to make these classes constructor-injectable.

The cleanest fix is an `@Inject constructor` on the existing parameter list, not a hand-written provides method in a module. The constructor already takes everything it needs: `PromotionApi`, `SharedPreferences`, `KeyValueStore`, the DAO, a dispatcher and the application scope. The factory can then take one provider per parameter and call the constructor directly. A module method would only repeat that list and could drift from it.

Once the class is injectable, the DAO calls need to match the current `SearchDataDao`. The count check moves to `getAllCount()`. It probably returns an Int, so both the empty-cache check in `runSync` and the tag-update guard compare against an Int zero; the guard keeps its `<= 0` test. The bulk write becomes `clearAndInsert`, which appears to want an `ArrayList`, so I copy `insertOrReplace` into one. I pass `localItems` as is, assuming `buildSearchData` already returns a fitting list. Merging tags becomes an extension call on the loaded rows. In the id query, each term now goes through `SearchTextHelper.buildNormalization(it).firstNormalization`. I still need to check whether that value can be null. The bind-argument list accepts nulls, but a null term would produce a meaningless LIKE clause.

Behaviour should otherwise stay the same. An empty table still bypasses HTTP caching. The `search_text_update_needed` flag is still set after a sync and cleared after a successful tag merge. `ensureActive()` still runs before the table is overwritten. A test should show that the factory builds a working instance from the six providers. It should also show that an id search matches rows whose stored search text was normalized the same way, and that a cancelled tag job leaves the table untouched.